The callback class that handles Crashlytics settings continuations and the notification-permission flow declares its interfaces and calls its analytics helper under short, unclear names such as F7.g_2, v3.c_2, D2.i_2.b and an override called l. Anyone reading it cannot tell which contract each method fulfils or what the permission callbacks report. I want these references to use their real, descriptive names (the Play Services task continuation, the permission callback, the analytics tracking call) so the class can be understood and maintained, with no change in behavior.

Today TypedDelegate implements a list of interfaces that includes F7.g_2, parameterised on the Crashlytics settings type and Void, and v3.c_2. It overrides l for the former. In the permission callbacks, the granted branch and n() (when kind is not 7) both call D2.i_2.b with the bottom sheet's analytics and a PushNotificationPermissionRequested event (true or false). None of these names says what they are. Reading l returning Task<Void> next to the settings type, it is probably the success continuation from com.google.android.gms.tasks, whose method is then. v3.c_2 is the permission callback contract, and D2.i_2.b is the analytics tracking entry point.

I want to rename these references rather than wrap them or add comments. Comments would drift, and a wrapper would add another layer over something that already has a proper name. So I switch the supertype to SuccessContinuation, rename the override from l to then so it still matches the interface, refer to v3.PermissionCallback, and route the two events through Analytics2.trackEvent, importing Analytics2. The bodies stay as they are. The null-settings early return and the kind-7 path to VideoChatWebFragment.handlePermissionDenied keep their logic.

This has to move together with the other implementors of the same contracts. ValueDispatcher also implements v3.c_2 and a Task continuation, and the service factory refers to the analytics instance. If any of them keep the old names, the interfaces split and the overrides stop compiling. A test should check that each permission outcome still sends PushNotificationPermissionRequested with the correct flag. It should also check that then, given null settings, still returns a task completed with null.